When a request to the switch fails, the "connection to the switch failed" error always opens over the applet window, even when the request came from a dialog. The error should open over the dialog that made the request, so the user sees it where they are working.

Right now SwitchCommHandler.checkResponse(applet, response) checks for a status below zero. In that case it calls FlexOptionPane.showMessageDlg with the applet as parent, the msg.err.connFailedSwitch text, and the win.Error.title title. The applet is the only parent it knows about. A failure that starts from a modal dialog therefore opens its error over the applet, which may sit behind the dialog or be far away on screen. I'll add an overload that takes a Component for the dialog and uses it as the parent when it isn't null, falling back to the applet otherwise.

The existing two-argument method will forward to the new one with null, so current callers keep the same behaviour. I prefer this to changing the signature, which would break every caller. Callers inside dialogs probably still need to be updated to pass themselves. A test should check three things: a non-negative status shows nothing, a null dialog still uses the applet as parent, and a given dialog becomes the parent.